The Koin definition for CreateReferralCodeViewModel labels its second positional parameter as a chain, and its doc comment says no address is passed. The value is probably the wallet address. The names and doc should say so, because a wrong label invites callers to pass the wrong string.

Right now the definition reads `component1` as the AddWallet and `component2` as a String held in a local named `chain`. It then passes that value by position into CreateReferralCodeViewModel, along with the two repositories from scope. The doc comment says the parameters are AddWallet then chain, and contrasts this with AliasViewModelDefinition by claiming no address is passed. The value in that slot is most likely the wallet address the view model works with, so both the local name and the comment mislead. That matters because both values are plain Strings, so a caller trusting the comment could pass a chain identifier and the code would still compile.

I'll rename the local to `address` and rewrite the doc to say the parameters are AddWallet then the wallet address. I'll drop the Alias comparison, since that definition's own doc already lists an address too. Wrapping the parameters in a typed holder would catch swaps at compile time, but it touches every call site, so I'm keeping this to naming. Behaviour does not change: the same positional value reaches the constructor, and the comment about ignoring parameters after `component2` stays. I still need to check the constructor's parameter name and the call sites to confirm they really pass the address. A test should resolve the view model with an AddWallet and an address string and assert that the view model sees that address.